The stats header binding no longer builds against the current diet model. It still points at a dial binding adapter and a metric type from packages the app no longer uses, and it asks each nutrient breakdown for accessors the breakdowns do not offer. As a result the header cannot show calories, carbs, fat and protein at all. I want it to compile against today's model and show, for each nutrient, the amount eaten, the amount left and the percent, with zeros when a breakdown or its metric is missing. The dial and the diagrams should keep binding as they do now.

Right now StatsBinding imports `adapters.DialBindings` and `diet.Metric`. For each of the four nutrients (protein, calories, carbs and fat) it reads an eaten count through `getEaten()` and a metric through `getMetric()`, then takes `getLeft()` and `getPercent()` from that metric. Those values feed the formatted HTML texts. For calories, a negative left marks the user as over the goal, and the text uses the absolute value. When the dial's dirty bits are set, the class calls `DialBindings.bindDial(dial, dialState, enabled)`. When a breakdown is null, eaten, left and percent all fall back to zero, so the texts render zeros instead of failing.

The problem is that this code was written against an older shape of the model. In the current diet code the metric type is `Metric2` in `app.diet`. The breakdown exposes the eaten figure as `getTotal()` and the metric as `getTotalMetric()`. The dial binding lives in `app.ui.binding.ViewBindings2`. I probably need to confirm that `Metric2.getValue()` is the remaining amount that the old `getLeft()` returned, and not the eaten amount. The calories over-goal check depends on that sign: a negative value has to mean "over".

One option is to re-create the old names as thin aliases: a `diet.Metric`, a `DialBindings` in `adapters`, and `getEaten`/`getMetric`/`getLeft` on the breakdown. I don't want that. It keeps two names for each concept and hides which package is the real one. It is cleaner to point the binding at the types and accessors that already exist. I will keep the control flow of each block, the local variable names and the dirty-flag masks exactly as they are, so only the data source changes. That leaves the existing comment about the text masks omitting bit 8 as it was, though the fat mask `0x514` does include bit 8. Texts reset only on data changes and not on enable toggles.

The edge cases stay the ones the code already handles. A null breakdown gives 0 eaten and a null metric. A null metric gives 0 left and 0 percent. Calories left below zero switches to the over wording with the magnitude shown. Protein, carbs and fat keep reading percent and left in the same order as before. The diagrams still go through `DiagramBindings.bindDiagram`, which leaves the diagram unchanged for a null breakdown.

Several other places have to line up with this. NutritionViewModel needs `getCalories`, `getCarbs`, `getFat` and `getProtein` returning its `breakdownA` through `breakdownD` as `BreakdownBase`, since that is how the binding reads them. The breakdown needs a `getValues()` producing the ring sectors for the circle diagram. DiagramBindings should decide the ring's target state from `hasWeightedAmount()` instead of `isExpanded()`. DietStatsViewModel needs `dialState` and `showNetCarbs` as `@JvmField` observables so the generated-style Java code can read them as fields. The Java side calls `FormatUtils.toHexColor`, so the Kotlin helpers need a `FormatUtils` object with `@JvmStatic` forwarders.

A test should bind a `NutritionViewModel` with known breakdowns and check each text. Eaten should match `getTotal()`, left should match the metric's `getValue()`, and percent should match `getPercent()`. A separate case should cover calories with a negative value, to pin the over-goal wording and the absolute number. Another should cover a null breakdown and a breakdown with a null metric, to pin the all-zero output. A last check should confirm that toggling `enabled` rebinds the dial through `ViewBindings2.bindDial` but does not rewrite the texts.